The trajectory screen's stage row no longer builds. It calls the image tinter in a form the tinter does not offer, and it uses the stage view item type without importing it. The row should compile again and still tint its deadline and info icons as it does now.

StageViewHolder tints the deadline icon through ImageViewTinter.tint(view, colour), but only when deadlineTintColor resolves. If it does not, the old tint stays. The info icon is tinted the same way, with the colour list from getColorStateListCompat, and a null result is skipped. The tinter probably declares tint as an extension on ImageView inside its object now, so it only resolves with the object in scope. I wrap each call in with(ImageViewTinter), which is the form the fragment's deadline icon uses. I keep the calls scoped locally rather than importing the member.

Inside binding.iconInfo.apply, the ImageView is the implicit receiver, so tint(it) lands on the icon and `it` is the colour list. I need to confirm that receiver resolution. The holder also needs the StageViewItem import from app.injectors, and the adapter delegate file needs the same import. A test should check that both icons get the resolved colour, and that a colour which fails to resolve leaves the previous tint in place.